The helper calls in this sorting and coroutine class are very hard to read. Every utility it uses from the valmeDor and miviNia packages is an object with a meaningless long name, and each exposes a single method with the same meaningless name. A reader cannot tell from a call site whether it computes an absolute difference, formats a string, reports an error or builds a thread label. I want these helpers to have names that say what they do, used consistently here and in the sibling classes that share them. Behaviour must not change.

Right now this class calls roughly a dozen helpers, and every one of them is invoked as SomeObject.manpowerKnobSuperveneMutuals(...). Only the object name differs, and those names carry no meaning either: soapsSensitivitiesRichnessRadiotelegraphs seeds a random int from 1000L, monolingualRedactOptioneeSectarianism feeds the distance comparison, rodentsFatuityTrackersLingering supplies the inner bound of the bubble sort, revueDiaphoresisNippierEviscerates reads from the end of the list, and habeasMartensLimit receives the caught exception. Reading the class means working out each helper from the surrounding code. The same helpers are shared with ConversionHelper, disallowsCalamineIrrecoverableSleepily and unpicksHistrionicsDeclaimed, so the fix cannot be local.

The cause is that naming is the only thing wrong. The call sites already pass the right arguments, so I'll leave them as they are and rename each helper to match its job. SeededRandom.nextSeededInt, AbsDifference.absDifference, RemainingCount.remaining, ListFromEnd.getFromEnd, RandomInt.nextRandomInt, ErrorReporter.report and LogErrorBuilder.logAndBuild cover valmeDor, along with Arithmetic.combine and FloatListAdder.addSum. On the miviNia side I'll use ThreadBuilder.appendThreadAndString, ResultBuilder.newBuilder and ThreadTripleAppender.buildString. Two helpers are simple enough to be top-level functions, so I'll call sumTail and formatArgs directly instead of going through an object. I could keep the objects and only rename the method, but the identical object name across packages is part of the trouble. Some call sites have to fully qualify miviNia.monolingualRedactOptioneeSectarianism or valmeDor.notarisedHistolyticPerennialCaterwaul because the short name collides with something else. Giving every helper a distinct name removes that ambiguity, even though I'll keep the explicit package prefix at those spots.

The main risk is mixing up helpers that share an arity. gaddedEarsMouldering and bryophyteWaveringlyJaped both take three arguments in the `total` initializer, but only the second is followed by toLong(). I have to map gaddedEarsMouldering to Arithmetic.combine and bryophyteWaveringlyJaped to sumTail at each position so the computeSteps arguments stay identical. The same care applies in the other files. There, taxidermistGoredTelecast becomes ArithmeticText.combine and macroReformattedImplement in valmeDor becomes Atan2Scaler. The miviNia macroReformattedImplement is a different helper and becomes ThreadTripleAppender. The single method name is shared across packages, so a blanket text replacement would be wrong. Each rename has to go object by object.

Some calls must not be touched. apis.manpowerKnobSuperveneMutuals is a method on the repository interface, not one of these helpers, so it keeps its name. Comments that mention helpers by name also need updating. The note that an empty list skips the call into revueDiaphoresisNippierEviscerates, and the one saying exceptions are passed to habeasMartensLimit, should refer to the new names so they stay accurate.

Beyond this class, every consumer across the project has to be updated together, along with the helper definitions themselves in valmeDor and miviNia. Otherwise the build breaks on unresolved references. I should probably search the whole project for each old object name, since more files than the ones I'm editing likely import them. I'll also tidy the import blocks while I'm there.

For tests, the useful thing to pin down is that nothing observable moves. The initial `total` is built from fixed seeds, so its value should be the same before and after. The sorted `values` list should match for a fixed input. The printed sorting trace strings should match, including the "Pass-%d-Step-%d" and "list after Pass-%d-Step-%d" formats. The error path in the try/catch should still route through the reporter without throwing. A compile of all dependent modules is the first and most telling check.